Links inside the in-app web view never open outside it. The app is supposed to keep pages from its own site in the web view and send links to other sites to an external app such as the browser, but every link, including one to an unrelated site, simply loads in place. The wanted behaviour is that ordinary web links to a different site leave the web view, pages on the app's own site stay, and links with other schemes (phone, mail, app-specific ones) keep their existing handling rather than being swept into the new rule.

In both `shouldOverrideUrlLoading` variants of the client, a URL is sent to an external app when it does not contain `ERROR_URL_FROM_WEB_VIEW` and does not start with `mBaseUrl`. If an external activity resolves for an ACTION_VIEW intent it is started; otherwise the URL is dropped. But `mBaseUrl` is declared as an empty string and nothing in this class assigns it, so every URL starts with it and the branch never fires. The existing comment even admits as much. That is the whole reason off-site links stay in the web view.

The natural fix is to give `mBaseUrl` a value when the start page is loaded, in the path where `mLoadUrl = applicationUrl` is set before `loadWebViewWithURLAndDelegate`. I'll build it from the start URL's scheme, encoded authority and a trailing "/". Using the origin rather than the full start URL means other pages on the same host stay in the web view even if they sit outside the start page's directory. The trailing slash matters: without it, a host that merely shares a prefix with ours would still count as ours. Keeping the encoded authority preserves any port and user info, so a link to the same host on another port counts as a different site.

Once the check is live, it would also catch tel:, mailto:, intent: and similar schemes, which never start with an http base. The handler has dedicated branches further down for those, and they must keep working. So I'll restrict the external-app rule to network URLs with `URLUtil.isNetworkUrl`, which covers http and https. Everything else falls through to the later branches as before. The same condition goes into both overrides, the `WebResourceRequest` one and the older `String` one, so behaviour does not depend on API level. I'll also update the field's comment to say what it now holds and when it is set.

One edge to keep in mind: any navigation before the start URL is loaded still sees an empty base and stays in the web view. Error URLs containing `ERROR_URL_FROM_WEB_VIEW` are still exempt. A Robolectric test should register a resolver for a foreign https link and check three things: a link on the app's own host returns false, the foreign link returns true, and the next started activity carries the foreign URI.